MainActivity no longer builds against the current shapes of WelfareManager, HomePageViewModel and SigninDialog, whose public entry points have been reworked. The main screen should compile again and keep its startup behaviour: preload the home page, fetch sign-in summary data, and show the bookshelf badge when there is no new welfare.

Today `observeWelfareAndMessages` stores `WelfareManager.INSTANCE` in a local typed as `WelfareManager` and calls `isNewWelfare()` on it. `onNewCreate` calls `HomePageViewModel.Companion.init(this)` and `SigninDialog.requestSigninSimpleData()`. Those three classes have been reworked. The singleton instance now comes through the manager's companion type. The view model's static accessor and its warm-up method have new names. The sign-in fetch also has a new name. So these call sites break. I only point the caller at the new entry points. I don't add compatibility shims in the other classes, because that would keep two names for the same thing.

I need to check that `isNewWelfare()` is still reachable on the companion type. I also need to check that the renamed preload and sign-in methods probably keep the same side effects and threading as before. That matters most for the preload, since it still runs early in `onNewCreate`, before the receiver and listener are registered. Other Java callers of the old names still need a search. A test should confirm that the app compiles, that startup still triggers the home preload and the sign-in request, and that the badge appears only when `isNewWelfare()` is false.